The generated JSON adapters for the sync response types, such as the room ephemeral, state and account-data adapters, track which keys were read in a local integer named just `i`. Readers have to reverse-engineer what it means. Give this bitmask a descriptive name across these adapters so the presence-tracking logic is clear on sight. Parsing behaviour must stay exactly as it is.

In RoomSyncEphemeralJsonAdapter.fromJson, a local int starts at -1, meaning "events" has not been read. It becomes -2 once that key is read, even when the value is a JSON null. After endObject, -2 sends the result straight to the RoomSyncEphemeral constructor. Any other value goes to the cached synthetic constructor, with the int as its defaults mask, so the default list is applied. The int is named `i`, which says nothing about that role. The comments around it already call it a bitmask, so I am renaming it to `mask` everywhere it appears: the initializer, the assignment in the selectName == 0 branch, the -2 check, and the Integer.valueOf argument to newInstance.

This is a rename only. I am not going to turn the logic into named constants or helpers, because every adapter shares the same shape and a bare rename keeps them easy to compare. The same rename goes into the sibling adapters: state, account data, presence, unsigned device info, and the two-field room key bundle, where the mask collects `&= -2` and `&= -3`. Existing parsing tests should pass unchanged. They need to keep covering three cases: "events" absent gives the default, explicit null gives null, and a present list is kept.